The plan playback screen and the contracts it talks through use names that say something different from what the code does. Pressing left calls a method named onNext and pressing right calls onPrevious. The back key toggles playback through setLocked and setFullscreen. onDestroy calls onPause, and isFinished returns true while the screen is still alive. Parameter names such as calories, waveform and imageResId describe data the code never passes. Please rename these so each name matches its behaviour, without changing what playback does. As things stand, anyone reading the screen is likely to wire up the wrong action.

The playback activity forwards key and lifecycle events to the presenter through the listener contract. The names it uses do not match what happens. Left is debounced to once per 800 ms and calls onNext, while right calls onPrevious. onCreate calls onBack to begin playback. When playing, the back-key branch calls setLocked(true), otherwise setFullscreen(true). onPause and onResume call setLocked(false) and setFullscreen(false). onDestroy calls onPause, and the "end" dialog button calls onRetry. On the view side, isFinished returns !(isFinishing() || isDestroyed()), which means "still alive", the opposite of its name.

The cause is naming, not logic. The contract methods were probably named before their roles settled, and the activity was written to match them. The presenter's tick handler makes the real meanings clear. It sends startSegmentIndex, a per-mille progress and a formatted remaining time to showProgressText, yet the interface calls these progress, max and hint, and the activity calls them minute, second and calories. setWaveform actually carries segment dividers, and setPlaybackProgress carries a segment type.

I rename at the contract level so every implementer and caller agrees, rather than leaving the old names and adding comments. The listener gets skipToPrevious, start, resume(boolean byClick), skipToNext, release, finishEarly and pause(boolean byClick). The view side gets isAlive, showTip(planId), showTrain(train, trainedTime, complete) and loadExercises(request). PlayerControls gets setSegmentType, setDividers(startSegmentIndex, positions) and showProgressText(startSegmentIndex, permille, remainingTime). The activity then reads as it behaves: left calls skipToPrevious, right calls skipToNext, and back pauses or resumes with byClick true while lifecycle calls pass false. An alternative is to swap the key bindings so the old names become correct. That would change behaviour, which is not what is wanted. Each old method keeps its position and its implementation, so behaviour should stay the same. I still need to confirm that each presenter method is renamed as a whole rather than swapped.

Several other places have to move together. PlayControlPresenter implements the listener and calls the view. Its calls to isFinished must become isAlive with the same polarity, so a guard that means "skip work if the screen is gone" is not accidentally inverted. IMediaPlayController implements setSegmentType, setDividers and showProgressText under the new names. While I am there, its internal helpers with misleading names (enterFullScreen, exitFullScreen, toggleScreen, setTitleVisible, setProgressText) get names that match what they show. Presenter locals such as cTime, ccTime and ddTime, and the isClick parameter of pauseMedia, also get clearer names. Any other implementer of these interfaces still needs a look, because the compiler will flag it but not its intent.

There are a few edge cases. The comment in onCreate about attaching playControllerView before the presenter is created still holds, because the forwarding methods only null-check it. The back-key branch depends on isPlaying(), so the mapping of pause(true) and resume(true) must keep the click kind that restartMedia treats differently. The lifecycle calls must keep passing false. finishEarly must still hand control to the presenter rather than finishing directly, since the screen closes only through showTrain or showEmpty.

A test should pin the mapping. Left invokes skipToPrevious and right invokes skipToNext, each at most once within the 800 ms window. Back while playing invokes pause(true) and otherwise resume(true). onPause, onResume and onDestroy invoke pause(false), resume(false) and release. isAlive is true on a live activity and false once it is finishing. A tick with a known totalDuration and currentTime should reach the controller's showProgressText with the expected per-mille value and remaining-time text.